The sign-in screen's response handler no longer lines up with the project's other screen observers. They take the owning fragment first and the kind second, and they pass the error flag to AppUtil.handleResponseError under its current parameter name. This handler should follow the same convention so the sign-in screen builds and reports errors as before.

FragmentResponseHandler is built as (kind, owner). The newer observers, such as the settings and login OTP ones, are built as (fragment, kind), and the OTP and search handlers are moving to that order too. Its error path calls AppUtil.handleResponseError with the named argument logout = true. The sibling handlers now pass showError, so the utility's last parameter is probably called showError. If so, this call no longer compiles. I'll put owner first and kind second, and pass showError = true. That keeps the same boolean value the sign-in path had, so dismissing the progress dialog and handling the error behave as before.

I could keep the old order, but then this handler would be the odd one out. Swapping is low-risk: SignInFragment and Int differ in type, so the compiler flags any positional call that still uses the old order. Every place that builds this handler in the sign-in fragment still needs the arguments swapped, and anything that still passes logout = needs a look. A test should build the handler as (owner, kind), give it a BaseResponse on the error kind, and check that the progress dialog is dismissed and the error is shown against binding.root.